The Compose-generated restart code in Cursor2 stores the result of composer.endRestartGroup() in a variable typed as RestartScope. That does not match the runtime's return type, so the file does not type-check. The restart handling should compile against the real Compose runtime API, and the same fix applies to the other composable files that share this pattern.

In Cursor2, both restartable composables end with composer.endRestartGroup() and keep the result in a local RestartScope. When that result is non-null, they pass it to RestartUpdates.schedule or to a restart lambda, which re-invokes the method with the original flags and arguments. The Compose runtime types the scope returned by endRestartGroup as androidx.compose.runtime.ScopeUpdateScope. RestartScope is not that type, so the declarations do not line up with the API. The fix is to declare the locals as ScopeUpdateScope and import it. Casting, or keeping a local alias type, would only hide the mismatch. The null check and the scheduling calls stay the same.

The same declaration appears across many composable files: SelectedItemsList, HatchScreensKt, EmojiPickerComposables, ReplyAttributionView, ProductRowHolder, PlayerComposables and others. That includes locals declared before assignment, and all of them need the same change. Whether the helpers that receive the scope, such as RestartUpdates.schedule and updateScope, take a ScopeUpdateScope parameter still needs a look. The main test is compilation. A recomposition check that the restart lambda is still registered would also help.